The database migrations, Migration36To37 among them, are written against an in-house BaseMigration and DatabaseConnection abstraction. Each one casts its connection to a concrete SQLite database before it can run SQL. They should plug straight into Room's standard migration mechanism, taking the database Room supplies with no cast, so schema upgrades run through Room itself.

Right now Migration36To37 extends BaseMigration. Its migrate takes a DatabaseConnection and immediately casts it to SqliteDatabase before opening the transaction that covers both table steps and the lights rebuild. That cast is the weak point. The class only works if whatever calls it passes that concrete type, and Room cannot register it as a migration at all. I'll switch the superclass to androidx.room.migration.Migration and change migrate to accept SupportSQLiteDatabase, which Room hands over directly. A plain local assignment replaces the cast, so the body after it can stay as it is. It still begins one transaction, so a failure still undoes every step. I'll drop the now-unused sqlite.SqliteDatabase import. The constructor and INSTANCE stay; I'm not keeping an adapter around BaseMigration, since that would keep the cast alive.

The same conversion is needed across the sibling migrations, including Migration33To34, TaskLevelMigration and the others. Any calls on db that SupportSQLiteDatabase lacks still need checking. A Room migration test that upgrades from 36 to 37 should confirm the resulting schema. It should also confirm that a failing step rolls back both table changes and the lights rebuild.